In the authentication activity tests, several cases drive the e-mail sign-up dialog by hand, each repeating the same six steps. They are signing up successfully, signing up with an address that is already registered, and submitting an invalid e-mail. Each copy taps the register-by-email button, grabs the latest dialog, types name, e-mail and password, and taps join. The duplication makes the tests noisy and fragile if the dialog's fields or flow change. I want the sign-up steps written once and reused, so each test reads as its intent and only its inputs differ. Tested behaviour must not change.

Today `signUpByEmail`, the duplicate-registration test and `invalidEmailIsRefusedWithoutRequest` each do the same thing inline. They click `R.id.register_email_btn` on the activity and fetch the dialog via `ShadowDialog.getLatestDialog()`. They fill `sign_up_name`, `sign_up_email` and `sign_up_password` through the existing `type` helper, then click `sign_up_join_btn`. Only the three strings vary. The file already has a `logIn(Activity, email, password)` helper, so there is a precedent for folding a UI flow into a private static method.

I'll add a private static method next to `type` and `logIn`. It takes the activity plus name, e-mail and password, performs the same steps in the same order, and returns the dialog. Returning the dialog matters because the invalid-email test still needs to read the error on the e-mail `EditText`, check `isShowing()` and dismiss it. The other two tests ignore the return value and go on checking the loader, back press and toast as before. I considered returning nothing and having that one test call `getLatestDialog()` again. That works, but it quietly depends on no other dialog appearing in between, which is less direct than handing back the exact instance. I'll type the parameter as `Activity` rather than `AuthenticationActivity`, matching `logIn`. `findViewById` is all the helper needs.

Edge cases are limited, since this is a pure refactor. The order of typing and clicking stays identical, so any validation or request timing the tests observe stays the same. In the invalid-email case the join click must not dismiss the dialog, and it didn't before either. The helper doesn't change that, because it only returns whatever `getLatestDialog()` gave it.

Other tests in the file may open the sign-up dialog the same way, for instance inside `registerAndLogOut`. I'll check and reuse the helper there if the steps match exactly. If they differ, I'll leave them alone rather than bend the helper. Afterwards I'll check whether `Dialog` and `ShadowDialog` imports are still used. They are, because the helper and the invalid-email test still reference them.

No new test is needed. The existing tests are the check, and they should pass unchanged in outcome. I'll run the class to confirm the success path still shows `loader_container` as visible. The already-registered path should still toast the `server_error_already_registered_direct` message with 409. The invalid-email path should still leave an error on the e-mail field with the dialog showing.